The video call screen keeps track of which controls should stay visible by storing flags as view tags. The audio, switch camera, gift, zan-shi, header title and tip views all use these flags. Today the tag keys are written as bare integers in the click listener and its fellow call classes. Those numbers only match the real resource ids of one particular build. When resources are added or reordered, reader and writer can drift apart, or the numbers can stop being valid ids. The controls should then toggle in a consistent way across builds, with the tag keys tied to named resources.

The click listener for the video chat controls reads a Boolean tag off each control: audioBtn, switchCameraBtn, the gift animation, zanShiBtn, headerTitle and tipFl. It uses that tag to decide whether to show or hide the control. A null or false tag means hide, except that for the gift button a null or false tag acts only when isCountDownCalling is set. For tipFl, a true tag with isCountDownCalling set cancels any running animator set. It then resets the tag to false and fades the tip back in. Every one of these keys is a literal number, such as 2131362302 or 2131363444, not a reference to a resource.

The trouble is that these numbers are resource ids frozen at one moment. Android's keyed setTag needs a key that is a real application resource id. Also, the generated ids are not stable when the resource set changes. The tags are shared across classes. CallFragment writes the header title flag and the tip flag, VideoCallFragment reads the zan-shi flag, and this listener reads all six. So the same key has to resolve to the same value everywhere. Literal numbers give no such guarantee once anything in the resources moves. A stale number can point at an unrelated id, or at nothing at all.

I will replace each literal with a named R.id reference and use the same name in every class that touches that tag. For the audio, switch camera and zan-shi buttons, the key becomes the view's own id: audio_btn, switch_camera_btn, zan_shi_btn. For the gift animation, the header title and the tip container, I will use dedicated tag ids named tag_gift_btn, tag_header_title and tag_tip_fl. I considered copying the numbers into named Java constants. That would read better but would stay just as brittle, since the value would still be fixed by hand and not by the resource build. Only R.id ties the key to what aapt actually generates.

The tag_ ids are probably not defined yet. They need to be declared as id resources, or the project will not compile. The listener also needs R to resolve, through an import or the same package; this still needs a look. Whoever writes the audio, switch camera and gift tags also has to move to the same names, or their reads will always see null. I have not yet traced those writers, so they need a look too. The other call classes change alongside: CallFragment for the header title and tip setTag calls, and VideoCallFragment for the zan-shi read. The activity's remaining numeric ids for strings, the raw ringtone, the dialog style and the fragment container get the same treatment.

The behaviour itself must stay exactly the same: the null-or-false checks, the gift button's countdown-only rule, the tip tag reset to false before the fade-in, and the headerTitle hide/show calls. Only the keys change. One edge case is that a control whose tag was never written still counts as false and gets hidden. That behaviour matters more now, because a mismatched key would look exactly like a missing tag and fail without any error.

A test should call CallFragment's tip hide and header title hide paths, then fire the listener. It should check that the tip's flag is reset to false and the tip is faded in, and that the header title is shown. A view with no tag should end up hidden. A check that no keyed getTag or setTag call in these classes still uses an integer literal would guard against the problem coming back.